When a post's description contains characters such as "&" or "#", the description gets cut off or mangled when it is sent to the server. For example, "black & white #5" is not stored whole. The description should always arrive exactly as typed. Also, if the server's reply to the description request can't be parsed, the progress dialog stays up forever and the screen is stuck. It should go away.

Today the description request builds its query by concatenating "?desc=" with the trimmed text of edDesc, then "&good_id=" and good_id, and passes that to OkHttpClientManager.doGetCookie. User text goes straight into the query string. An "&" in it starts a new parameter, and a "#" turns the rest into a fragment. The server therefore sees a truncated description and possibly a mangled good_id. I'll run the description through URLEncoder.encode with UTF-8 before concatenating. I'm encoding only the value because good_id comes from our own data, and encoding the whole string would also escape the separators. UnsupportedEncodingException can't really happen for UTF-8, so I'll just print it and fall back to the raw text. URLEncoder turns spaces into "+". That is the form-encoding convention, and the server probably decodes it back to spaces, but that needs a check.

Separately, dialog is non-cancelable. onResponse catches JSONException but only prints it, so a malformed reply leaves the dialog up with no way out. I'll dismiss it in that catch, and update the field's comment to list this as a dismissal path. A test should post a description like "black & white #5" and assert that the posted picture is found by that exact text with its details intact.